The Kotlin code imports the Rust SDK bindings from the package org.gallarel.rustcomponents.sdk. The bindings are expected under org.matrix.rustcomponents.sdk. Importing from the wrong package means the room and timeline code cannot resolve RequestConfigOverride, Room and the message helpers, so the module does not compile.

This file imports four symbols from org.gallarel.rustcomponents.sdk: RequestConfigOverride, Room, messageEventContentFromMarkdown and timelineItemContentFromMessage. Another file, JoinedRustRoom, imports Room from the same package. The bindings the project depends on are expected under org.matrix.rustcomponents.sdk. The names themselves stay the same, and only the package prefix needs to move. The simplest correct fix is to point every import at org.matrix.rustcomponents.sdk and leave the call sites alone. A typealias layer or wildcard imports would only hide the mismatch and make the rest of the code harder to read.

The same prefix probably shows up in more files than these two. I'll search the whole project for "org.gallarel" and fix every occurrence, including any use in build configuration or fully qualified references outside import lines. It is also worth checking that the dependency version actually exposes these four names under the new package. There is no behaviour change here, so the test is simply that the module compiles and the existing room tests still pass.